The game setup screen has two problems. The "Race To" picker offers 1, 2, 3 and then jumps to 5, so players cannot pick a race to 4. The Back button always appears, even where this screen is opened from a place that has nowhere sensible to return to. Please add 4 to the picker and show Back only where going back makes sense.

The race-to options in GameModelConfigContent are a hard-coded list passed to the AbstractPicker: 1, 2, 3, 5, 6, 7, 8, 9, 10, 13, 17, 18. The gap at 4 looks like an oversight. The fix is simply to put 4 in its place between 3 and 5, so the order stays ascending for the picker. The later values, 13, 17 and 18, stay as they are.

The Back button is built with createBackButton and then always added to the group. I will keep building it but add it only when a canGoBack flag is true. That flag has to be set by the code that creates this content, so I need to look at each caller and make sure it passes the right value. Building the button in every case keeps the layout code after it simple. That code places Start and Back 50 px either side of the centre line, 100 px from the bottom. Setting the position of a back actor that is never added does no harm. I also need to check whether Start should move to the centre when Back is hidden. A test should check that 4 can be selected and that Back is missing from the screen when going back is not allowed.